The key-type checks across the driver compare against bare integers 2200, 2201 and 2202, and the comments repeat them. Readers can't tell which value means unique key, non-unique key or not a key. The checks should say what they mean so the updatable/writable rules stay readable and consistent.

In ResultSetMetaDataImpl, two methods decide column writability for an updatable result set by checking getKeyType() against 2202 or 2201. Key-feedback fields are handled first. For other columns, the read-only check returns true when the key type is one of those two, and the writable check returns the inverse. The numbers carry no meaning at the call site, and the same literals are scattered through DLIResultSetMetaDataImpl, PSBImpl, PathImpl and ResultSetImpl. I want to reference named constants on DatabaseField instead: NOT_KEY, UNIQUE_KEY and NON_UNIQUE_KEY. I'll put them there because getKeyType() and the keyType field live on that class.

The values must stay 2200, 2201 and 2202 exactly, so behaviour does not change. This includes PSBImpl's seqType mapping and its default of NON_UNIQUE_KEY. The comments mentioning the raw numbers need the names too. A test should pin down that unique and non-unique key columns report read-only and not writable under CONCUR_UPDATABLE. Non-key columns should report the opposite, and key-feedback fields should keep their current result.